The OAID upload request is built by dropping the role name straight into the query string. A role name that contains a space or an ampersand, such as "Hero A&B", produces a broken URL, and the server reads the wrong role name. Role names should reach the upload URL percent-encoded, while the game role info keeps the raw name. Separately, if the public IP lookup returns a body with no JSON object in it, the role upload should still go out, with the IP reported as null. The HTTP connection used for the lookup should also be released every time.

In LHActivityProxy the upload URL is made with String.format, and _oaidData.RoleName() goes into the rolename parameter as it is. The existing test only uses "Hero", so this never showed up. A space makes the URL malformed, and an ampersand splits the name into a new parameter. I will wrap only the role name in Uri.encode, since it is the one free-text value. Uri.encode turns a space into %20 and & into %26, which is what the assertions should expect. The other parameters are ids, numbers and the IP, so I am leaving them alone. I am not encoding the whole URL, because that would also escape the separators.

The IP lookup finds the first "{" and the first "}" in the response and takes the substring between them. When the body has neither, both indexes are -1, so substring(-1, 0) throws. The only handlers listed are the e.printStackTrace ones, including IOException, so that exception probably isn't caught. I will guard the extraction so it only runs when start >= 0 and end > start, and otherwise leave json as null. The existing json != null check then skips parsing. I also want httpConnection.disconnect() in a finally block so every path closes the connection. One thing still needs a look: after a failed lookup, _ip has to end up as null and not keep the earlier 9.8.7.6. The test will pin that down.

Edge cases: an empty role name still encodes to an empty string, so the first upload ("rolename=" on start) stays the same. A body where "}" comes before "{" is also treated as no JSON, thanks to end > start.

For the test, I am changing the role name to "Hero A&B". The GameRoleInfo assertion should still see the raw "Hero A&B", which shows encoding happens only at the URL. The HUAWEI upload assertions expect Hero%20A%26B for des=1 and for des=2 with price 6. To cover the lookup failure, the loopback handler needs a changeable response body. I will add a volatile lookupBody field that holds the current JSON-ish string, and have the handler serve it. At the end of the test I set it to "no ip", submit createRole again, and expect an upload with des=1 and ip=null. That shows the upload survives a bad lookup response.